On the write-review screen, two things misbehave. When the community sign-in returns no result, the progress dialog stays on screen and the user is stuck. The guideline hints also stop updating: once a review title passes 10 characters, or the review body grows past 300, the hint for that length never appears. The dialog should close and the hints should follow the text length.

In the login callback, a null `LoginViewModel` returns early so no preferences are written and sign-up is not posted. That is right, but nothing dismisses the progress dialog on that path. I'll call `fragment.hideProgressDialog()` just before the return, wrapping the `if` in braces. The normal path probably hides the dialog later; I still need to check that, and that `fragment` is the same reference used there.

The text watchers have inverted comparisons. For the title, lengths below 10 show `get_0()`. The fallback is `s.length() <= 10`, so it only fires at exactly 10. From 11 characters on, no branch runs and the last hint stays on screen. The body watcher has the same problem. Its first branch shows the "%s Characters %s" countdown, built from `300 - s.length()` and `get_100()`. Its fallback `s.length() <= 300` can never be reached for text longer than 300, so `get_300()` never appears there. Changing both fallbacks to `>=` makes them cover everything above the threshold. I'm keeping the explicit condition rather than a bare `else`, because the first branch's range for the body isn't fully clear to me. Tests should check the title hint at lengths 9, 10 and 11. For the body they should check a length in the countdown range, exactly 300, and above 300. They should also check that a null login result hides the dialog.